The photo gallery content screens are hard to read because of clutter that does nothing. Code is full of fully qualified class names written inline, such as the support ContextCompat and AlertDialog. It casts the results of findViewById for no reason, casts values that already have the right type, and qualifies nested classes with the outer class name from inside that same class. I'd like this gallery activity tidied to match its sibling gallery screens, with imports used and redundant casts and qualifiers dropped. Behaviour must not change at all: same permission flow, dialogs, page margin and ad loading.

This activity, Gallery182036_Content, builds a ViewPager of photos through its nested PhotoPagerAdapter. It registers a nested WallpaperReceiver, asks for WRITE_EXTERNAL_STORAGE before setting a wallpaper, and loads a content ad into contentAdLayout in both onCreate and onDelayedAdLoad. The logic works. The problem is noise. ContextCompat.checkSelfPermission is written as android.support.v4.content.ContextCompat, and the rationale dialog is built with android.support.v7.app.AlertDialog.Builder spelled out in full. The pager and the ad layout are cast from findViewById. The 16 in applyDimension is cast to float. The fragment placed into the WeakReference is cast to Fragment. The nested types are referred to as Gallery182036_Content.PhotoPagerAdapter and Gallery182036_Content.WallpaperReceiver from inside the class itself.

There's nothing to debug here. It's a readability pass, and the other gallery activities are getting the same treatment at the same time, so I'll keep them consistent. I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names at the call sites. Before adding them I need to confirm that nothing else in this file already brings in a different class called AlertDialog or ContextCompat, such as android.app.AlertDialog. A clash there would either fail to compile or quietly change which Builder is used. The support AlertDialog has to stay, because the activity's theme probably depends on it.

Dropping the findViewById casts relies on the generic signature, T extends View, that newer support libraries provide. The sibling files drop the same casts, so the project's support version probably has it. In this file I keep LinearLayout as the declared type of adLayout, so inference still picks LinearLayout and the LinearLayout import stays in use. The other files pass findViewById straight into AdLoader.loadAd. That only compiles if loadAd's parameter type lets inference work, and that is their concern. Keeping the local variable here also keeps the existing comments next to it readable.

The float cast on 16 is redundant because an int widens to float automatically, so the computed margin is identical. At density 2.0 it still gives 32 px, as the comment says. For the WeakReference I keep the explicit type argument, new WeakReference<Fragment>, and drop the cast. That only works if photoViewerFragment's static type is already a Fragment subtype. I need to check its declaration in getItem, because if it is declared as some interface, removing the cast breaks the build. Removing the outer-class qualifier from the nested class names is purely cosmetic, since inside Gallery182036_Content the simple names resolve to the same nested classes.

I won't restructure anything else. I'll leave the permission rationale flow, okListener handling and the wallpaper flag comments exactly as they are. Rewriting the dialog chain or merging the two ad-loading calls would be tempting, but it goes beyond a no-op cleanup and would make review harder.

There's no new behaviour to test, so the real check is that the project compiles and lint stops flagging redundant casts. A quick manual or instrumented run should confirm a few things. The pager shows photos with the 16dp page margin. The ad appears in contentAdLayout on create and after a delayed load. Denying storage permission still shows the rationale AlertDialog with OK and Cancel. If there are existing UI tests for the permission dialog, they should pass unchanged, which shows the support AlertDialog is still the one in use.